The trip manager that DekKernel creates when it starts recording is called TripManager2. The name carries a version suffix that says nothing about what the class does. It should have a descriptive name that ties it to the kernel, so readers know which trip manager the kernel owns.

DekKernel holds a tripManager field of type TripManager2. When recording starts with a generated trip id, it builds a new instance from that id and itself, then sets the locationHandler as the trip event callback. The class itself accumulates one trip's summary, location trail and events into a TripData. The "2" suffix suggests an older TripManager may still exist. That makes it unclear which one is live, and it hides that this one belongs to the kernel. I'm renaming the class to KernelTripManager and moving the file, rather than just adding a comment, because the name is what readers actually see.

In DekKernel, the field type and the constructor call have to change. The constructor signature stays (String tripId, KernelCallbacks logger), so the call site needs nothing else, and setTripEventCallback stays as it is. I still need to search the project for any other references to TripManager2, including imports and tests. This is a pure rename, so a build plus the existing recording tests should show that behaviour is unchanged.